The field in Match that decides which side lines up at the centre for kick-off, and the matching setupTeam parameter in Team, have misleading names. Match calls it currentTeam and Team calls it localTeam, and the comment on units 9 and 10 says only the "local team" moves them up. In practice the value is the side that kicks off. It starts at 1, is set to 2 at half time, and after a goal becomes the conceding side. The names should say that plainly so readers stop taking it for the human player's team. Behaviour must not change.

In Match, currentTeam starts at 1 when the first half begins and is set to 2 at half time, where a comment already says team 2 takes the second-half kick-off. When a goal is scored it becomes p.getTeam().getOpponentSide() of the scorer. It is then passed as the last argument to setupTeam for both teams. In Team, that parameter is named localTeam and documented as "side of the local team". It is compared against this.side to decide whether units 9 and 10 are placed near the centre line. So the value always means "who kicks off next". The names suggest either the active possessor or the human-controlled side, and both readings are wrong.

I rename the field to kickOffTeam in Match, and rename the parameter to kickOffSide in Team. I also update the Javadoc @param line and the comment above the unit 9 placement. I considered adding a separate field to hold the kick-off side while keeping currentTeam for something else. But every assignment and every use of currentTeam is about kick-off, so a second field would only duplicate state. A pure rename keeps the logic identical and removes the confusion.

What else needs checking: every read and write of the field inside Match has to be renamed, across initialisation, half time, both goal branches and the two setupTeam call pairs. It is private, so nothing outside Match can reference it. setupTeam's signature keeps its types and order, so any other callers still compile, though I should search for them in case their comments lean on the "local team" wording. When p is null after a goal the field keeps its previous value; I am not touching that path.

A test should pin down the behaviour. At the start of the first half, units 9 and 10 of the side matching 1 sit near the centre line. After half time the side matching 2 does. After a goal, the opponent of the scorer's team does. Those placements should be the same before and after the rename.